The feedback screen's length counter leans on library classes and methods with unclear short names (c.a.a, internal.e.a) and on colour resources named md_material_*. It probably no longer builds against the material-dialogs library the project now uses. The feedback box should still warn the user the same way: counter and field turn red past the limit, and otherwise show the normal counter colour and the accent tint.

Right now the watcher sets feedbackFragment.isSubmitting to nowMax > 200. From that it picks two colours. When over the limit, the counter and the edit-text tint both use md_material_red_700. Otherwise the counter uses md_material_blue_grey_500, and the field uses colorAccent resolved through an unclearly named helper. It then tints downloadClauseEditText through another unclearly named helper. Other parts of the project are moving to the libraries' readable public names, for example MaterialDialog instead of aa and Picasso's Target instead of bt. I want this watcher to match them, so the tint logic survives library upgrades.

I keep the logic exactly as it is: the same threshold and the same red/neutral/accent choice. I only change where the colours and the tint come from. The helpers become DialogUtils.resolveColor and MDTintHelper.setTint, and the colours become md_red_700 and md_blue_grey_500. I still need to confirm those colour resources exist under the new names, probably from the library, and that nothing else refers to the md_material_* names. A test should type exactly 200 and then 201 characters and check that only the second case turns the counter and field red. It should also check that deleting back below the limit restores blue-grey and the accent tint.